The tests that start the app or exercise push registration point it at a local push server by setting the "chirami5.server.url" system property, with the name typed out as a literal in several places. A typo or a rename in the app would quietly break them. The tests should refer to the same name the app reads.

StartExample.start creates a PushServer and calls System.setProperty("chirami5.server.url", server.getUrl()) before launching the app's launch intent. PushTest repeats that literal in setUp, in tearDown's clearProperty, and three times in refusedOrUnreachableServerStoresNothing. The app probably reads the property somewhere in its gcm package. If the two spellings drift apart, the app falls back to some other URL, and the tests either hit the wrong place or fail for no clear reason. I want one definition. ServerUtilities is the natural owner because it talks to the server. It gets a public PROP_SERVER_URL constant, and both test classes import it.

A private test-side constant would only move the duplication between the app and the tests, so I'm not doing that. The property string itself stays unchanged. Whatever reads the property in ServerUtilities should use the new constant too, and that still needs checking. Behaviour shouldn't change, so the existing tests are the check: StartExample.start should still launch, and registration should still reach the PushServer.